In the controller-screen test, the comment explaining what the wait checks for sits after the wait and is split across two awkward halves. The subscription remark belongs above the wait it describes, and the sleep needs its own note, so the test reads plainly for the next person.

The test waits through BoundRobot.await until the controller bar is Idle, the middle button is shown, the robot's cache holds "CALCED_mqtt_online", and the cloud iot mock has a subscriber on "d1" for "onCleanInfo". Then it sleeps 500 ms, idles the main looper and taps the middle button. The comment after the await opens with a parenthetical "(and its subscription …)". That clause explains the last condition of the await, yet it sits below it. It is then joined with a semicolon to a separate point about loads being answered before the tap.

I am moving the subscription explanation above the await, where it states why hasSubscriber is checked: a report sent earlier is not heard. The note about the loads stays with the Thread.sleep it justifies. This only touches comments. The conditions, the sleep length and the tap stay the same, so the test's behaviour does not change and no other code is affected.